When the app returns to the foreground, the recommend video tab resumes its player even if another tab is showing. The hidden tab's video then plays audio in the background. Only the visible tab should resume playback, and it should be marked visible only when it is actually shown.

Right now onResume always sets isVisible to true. After the first resume it calls mVideoView.resume() without any condition, and the comment there says pauses from both onPause and onHiddenChanged are undone at that point. When the activity resumes, every fragment attached to it resumes as well, including one hidden behind another tab. So a hidden SpeakRecommendFragment restarts its video and wrongly reports itself as visible.

I'll set isVisible from !isHidden() and resume the video only when isVisible is true. The isFirst path stays the same, so presenter.getData() still runs on the first resume even while hidden. I won't move the logic into onHiddenChanged, because onResume still has to undo pauses from onPause. The hidden case should be handled by onHiddenChanged when the fragment is shown, but I still need to confirm that it actually resumes the player. A test should background and foreground the app with another tab showing and check that this video stays paused, then switch back and check that it plays.